The emptiness checks on strings across the app cast each argument to CharSequence before calling StringUtils.isEmpty. The casts are noisy and add nothing, since the arguments are already Strings. Remove them everywhere so the checks read plainly, with behaviour unchanged.

In getShowText, each of projectName, buildingName, floorName and roomName goes through StringUtils.isEmpty((CharSequence) x) before it is appended, the first three with a "-" separator. The parameters are already declared String, and String implements CharSequence. Probably isEmpty takes a CharSequence, or it has an overload that a String argument already resolves to. Either way the explicit cast is redundant clutter. The same pattern appears in room beans, adapters, the base activities' setEmptyLayout, and several getData methods, so I'll clear it project-wide rather than only here.

Dropping the cast should leave overload resolution and runtime behaviour as they are. Still, I need to check which StringUtils each file imports and whether it has a String-typed isEmpty with different semantics, such as a whitespace-trimming variant. That would quietly change results for blank parts. A check that the project compiles, plus one test, should confirm nothing moved. The test feeds getShowText null, empty and non-empty parts and pins the exact joined text it returns.